The project no longer builds against the updated physics library. Fixture lists now come back as a different collection type, the force and torque calls expect an extra wake argument, and the refresh hook these objects override has been renamed in the base class. The double cart and its sibling objects need to compile again and behave exactly as before: collision filters, wheel sprite updates and the one-time launch push.

In this class, the collision filter is copied onto every fixture of body, frontWheel and rearWheel by looping to getFixtureList().size(). The fixture list is now a libGDX Array, which exposes size as a field rather than a method. The launch push calls applyForceToCenter(-launchForce, 0.0f), and that two-argument form is gone. The class also overrides refresh() under @Override, but the superclass hook now appears to be a(). That name is unclear, but I have to match it so the override still compiles and the wheel sprites keep refreshing.

For the push I pass wake = true. The comment says the force is applied right after the body stops being static. If the body is asleep and not woken, the single push could silently do nothing, so true is probably the closest match to the old behaviour. Cart, Crystal, Crate, BeetleCar and Forklift need the same kind of updates, and other callers still need a look. A test should check three things. First, the filter reaches every fixture on all three bodies. Second, a launchForce above zero moves the cart toward negative x exactly once. Third, both wheel sprites are still updated when the base hook runs.